The Robolectric UI tests don't cover setup or login. Nothing checks the first-run flow: terms, consent, security question, choosing and confirming a PIN, and landing on the main menu. Nothing checks a later start either, where a wrong PIN is refused, the right one logs in, and recovery after three wrong PINs lets the user set a new PIN. These paths guard every user's data and should be pinned down by tests.

The shared test helpers hold little now. There is the app context, a way to launch MainActivity, and waitForText, which polls until some text shows up because screens load from Room off the main thread. Setup and login tests will keep typing a PIN on the on-screen keypad and confirming it. They will also need an app that has already finished setup. So both belong beside the existing helpers, not copied into each test. For the keypad I tap each digit by its text, then tap "OK", then call waitForIdle so the next assertion sees the settled screen. That assumes the keypad buttons are labelled with plain digits and the confirm button with "OK", and that no other node has those exact texts. I still need to check that.

For the locked-app state I write straight into SecurePrefs: PIN 1234 and isSetupCompleted true. I also store a first-pet answer "Bello" through SecurityQuestionManager. Driving the whole setup UI again would make every login test slow and fragile. The tests should then pin down the main-menu text after a correct PIN, the refusal and remaining-attempts message after a wrong one, and, after recovery, the new PIN saved in SecurePrefs and working for the next login.